When a player gets a 1v1 kit (pot or gapple), they end up with no armor on newer server versions. The kit's armor pieces should be equipped along with the inventory contents. The same thing happens to the FFA, Spleef and OITC kits, so every game kit needs to hand out its full armor again.

Right now getKit in OneVSOneArena calls setArmorContents with the deserialized "armor" entry for the chosen type. Then it calls setContents with the "inventory" entry. On newer servers setContents covers the armor slots as well. The inventory array doesn't carry the armor, so those slots get emptied and the armor we just put on disappears. The fix is to swap the two calls so setContents runs first and setArmorContents runs after it. That way the armor survives whether or not the server's setContents touches the armor slots. I'd rather do that than trim or pad the contents array, because the stored kit format and setKit can stay as they are.

The javadoc has to be updated to describe the new order and the reason for it. The "pot" and "gapple" branches both get the change, and any other type still does nothing. FFAArena, SpleefArena and OITCArena have the same ordering, so they need the same swap. A test should give the player a kit on a current server and check that the armor slots hold the configured armor and the main inventory matches the stored contents.